The navigation route definitions, such as MyCouponDest's INSTANCE, build their path and argument list through unrelated helpers: an ML Kit vision internal class (l6_2, o_2) and an appcompat widget class (A_2). That couples navigation to internal APIs of libraries it has no reason to depend on, and it hides what each route is. The routes should state their path and arguments directly, with the same routes, arguments and behaviour as now.

Right now MyCouponDest.INSTANCE joins CustomerDestination.INSTANCE.path and "/myCoupon" with androidx.appcompat.widget.A_2.k. It wraps three arguments, isGoNew, isShowUsagePopup and isShowCouponPopup, with com.google.android.gms.internal.mlkit_vision_common.o_2.a. It collects them into a list with l6_2.j from an mlkit_vision_internal_vkp package, which is also the only one of those helpers the file imports. Judging by use, these helpers probably do string concatenation, NamedNavArgument creation and list building. Depending on unstable internals of ML Kit and appcompat for that is fragile, and it makes the navigation setup hard to read.

I will write plain string concatenation for the path. I will use androidx.navigation.NamedNavArgumentKt.navArgument for each argument and kotlin.collections.CollectionsKt.listOf over the NamedNavArgument array. That drops the l6_2 import. The array type stays NamedNavArgument, and the NavArgumentsBuilder indices 12, 13 and 14, the two nulls and the mask of 60 stay the same, so only the helper calls change. The path still reads CustomerDestination.INSTANCE.path, so initialization order is the same as before. The same rewrite applies to the sibling routes: CouponCenterRoute, which uses the single-argument listOf in place of l6_2.i, BrandDetailDest, NoticeDest, LogInDetailDest and the ETicket destinations. The ETicket destinations also switch their array type from androidx.navigation.f to NamedNavArgument. I still need to check the remaining routes for the same helpers. A test should assert that MyCouponDest.INSTANCE has the route CustomerDestination's path plus "/myCoupon" and the three arguments in order.